When the age-change template data that comes back cannot be parsed, the age model loader fails silently. The view is never told, so the age model list never resolves. The loader should report an empty list to the view in this case, the same as it does for a task failure.

Today `AgeModelLoader.run()` fetches the "年龄变化" templates through `AiApiClient.getDouyinTemplates`. If the returned string is non-empty, it parses it with Gson and passes the models to `AiModelCallback.onAgeModelsLoaded`. The only catch is for `TaskException`, which hands the view an empty `ArrayList`. A malformed payload makes Gson throw a `JsonParseException`, which is unchecked. That exception escapes `run()`, and the view waits forever, possibly while a loading state stays on screen.

I will widen the existing catch to a multi-catch of `TaskException | JsonParseException` and keep the same empty-list fallback. I will not add a broad `catch (Exception)`, because that would also hide unrelated programming errors. The `JsonParseException` import has to be added. The comment describing the catch behaviour needs updating too. The fallback keeps its null check on `p.view`. An empty response string probably still produces no callback, since that branch is unchanged. A test should feed malformed JSON and assert that `onAgeModelsLoaded` receives an empty list.